The list-item renderer depends on a small bullet helper class for two things: the list of font properties to drop from label styles, and the check for whether a level is bulleted. That helper is being folded into a shared styles utility. The renderer should use the shared utility, and its HTML and CSS output must not change.

Today the renderer uses `BulletUtil` in three places. When it builds the item rules, it writes the label's font through `CssFontWriter`, strips every name in `EXCLUDED_PROPERTIES`, merges the rest into `t.declarations`, and always drops "display". It then calls `isBulleted(level)`, both to force a "serif" family with the -aw- properties and, in the element-start path, to choose between opening "ul" and "ol". The same logic is probably now offered by `BreakStyles`, as `borderPropertyNames` and `isSectionEnd`. I will switch all three call sites to those members rather than keep a second copy of the helper. The new names are unclear and do not describe bullets or font exclusions, so I need to confirm they return exactly what the old members did.

That means checking two things. The property set must contain the same names, or the label's font declarations will leak into the item rules or go missing. The predicate must be true for the same levels, or bulleted lists will render as "ol" and lose the serif counter handling. Other callers of `BulletUtil` also probably need moving before that class can go. A test should render one bulleted and one numbered level. It should assert the "ul"/"ol" choice, the serif family with the -aw- properties, and that the excluded declarations never appear in the item rules.